Document's send state is kept only as a bare int, so code that queues documents, filters them by send state, or checks for failed sends has to rely on magic numbers. A named send state on Document is wanted, covering a new never-queued document, one waiting to send and one whose send failed. It must map to and from the stored int.

Document already carries a send status that other code stores and queries as an int column, and I need named states with fixed values for it. A nested enum inside Document keeps the meaning next to the data. I'm giving it a value field rather than relying on ordinal, so the stored numbers can never shift if someone reorders the constants. Work is 0 and is the state of a new document that was never queued. ToSend is 1 and SendFail is 2. Reading back needs a static lookup. For an int that matches no constant I return null rather than throwing, so a row with an unexpected value probably won't crash a list.

Callers such as a queue-state check and the document finders can then pass getValue() into their SQL arguments. The setter that takes the enum still needs a look, to confirm it stores the int. Tests should store documents in each state and confirm that filtering by Work and SendFail returns exactly those, leaving out ToSend.